The lab test details screen and the package details screen each carry their own copy of the code that asks the server whether an item is already in the cart and turns the reply into a yes/no for "book" versus "go to cart"/"added". The two copies differ only in the product id and type. Keep one shared version so both screens show cart state the same way and a fix lands in one place.

Today LabTestDetailsActivity.updateViews builds an AddtoCartItemInput with the city id from preferences, the labTestId and type "test". It calls getSingleCartItem with the activity's token(), and on response it treats the item as in the cart only if the call succeeded and both cart_id and cart_item_id are non-null and non-zero. On failure it reports false. PackageDetailsActivity.showCartState does exactly the same with packageId and "package". The only differences are the id and the type string, so I'll put one helper in ApiUtils. It takes the nullable preferences, the id, the type and a Boolean callback, and each screen keeps its own showInCart to apply the answer to its views.

The helper has to keep the same success test and the same false-on-failure path. It keeps the preferences!! dereference too, so behaviour doesn't shift. Inside ApiUtils I'll get the token from preferences by calling token(preferences). I should check that it returns the same value as each activity's token(). The activities then lose their AddtoCartItemInput, SingleCartItemList and retrofit Call/Callback/Response imports, and ApiUtils gains the model imports. A test should pin that a successful body with both ids non-zero yields true, that a zero or null id or an unsuccessful response yields false, and that a network failure yields false.